The goods detail tabs, meaning the parameter text and the hot comments along with their retry handlers, fetch their data through StringRequestTask2. The rest of the app, such as the version check, splash refresh and activity list, uses StringRequestTask. We want a single string request helper used the same way everywhere, so the two near-duplicate helpers don't drift apart and fixes land in one place.

In the detail tab factory, the parameter text is requested only while the goods description is still null, and the hot comments are requested every time their tab view is built. Both requests create a StringRequestTask2 with a null argument, attach a callback (ParamsJsonCallback or HotCommentCallback), and execute a URL from ApiUrls. The two retry listeners do the same thing. Newer code calls StringRequestTask in exactly this pattern: null or a dialog in the constructor, setCallback, then execute. The simplest option is to switch these call sites to StringRequestTask and leave the callbacks and URLs alone.

The thing to check is that ParamsJsonCallback and HotCommentCallback implement whatever callback interface StringRequestTask's setCallback expects, probably StringCallback. They also need to react to a failed or empty reply the same way they did under StringRequestTask2. Otherwise the "description empty string counts as loaded" rule and the retry views would change. I'll update the imports in all three files and then see whether anything else still references StringRequestTask2 before retiring it. A test should confirm that a successful response fills the parameter and comment views, and that a failure still shows the retry path.